Menu cards are not fully torn down when the union menu dialog goes away. A card is only stopped, so what it holds stays around after dismissal. The shortcut-animation setter on the union menu manager is also called by a name that no longer matches what the manager offers. Cards should be released when the dialog closes, and the refresh path should set the shortcut state through the manager's current method.

When the dialog tears down, the loop over menu cards returns at the first null entry and calls onStop on the cards before it. Stopping is a lifecycle pause, not a teardown. That probably leaves listeners or views attached to a dialog that no longer exists. Since this path runs on close, I want each card released, not just stopped. I still need to check the card class to confirm release exists and that it covers whatever onStop did, or calls it. The null check stays as it is.

In the refresh path, the manager receives the shortcut flag before refresh(). The comment says this happens even when the Android O and O_MR1 checks that follow skip the animation. The manager now exposes this as setShortcutFlag, so I call that with true and keep the order unchanged. A test should check that closing the dialog releases every card before the first null entry and that refresh sets the flag even on O and O_MR1.